The ID-number validation in the country-house form fragment uses local booleans called flag2 and flag3. That is true both in the loop over comma-separated parts and in the single-value branch. The names say nothing about what each flag holds. One records whether the string matches the ID format pattern. The other records whether an 18-character number passes its check-digit test. Anyone reading or changing this validation has to trace each flag back to learn its meaning. Please give them descriptive names. Behaviour, error messages and tag colours must stay exactly as they are.

The validator works on either several comma-separated ID numbers or a single one. In both paths it matches the string against regularExpression and keeps the result in flag2. It then sets flag3 to true and, only when the string is 18 characters long, replaces it with the result of checkIDCard. If flag2 holds, the code rejects a string of 15 or more characters whose first two characters are not in areaCodes. After that, the loop path marks a failing flag3 with the check-digit error tag, and the single-value path clears the tag when flag3 holds. The logic is sound, but the names hide it. A reader can easily mix up which flag belongs to the format test and which to the checksum. The loop tests !flag3 while the single path tests flag3, and that makes the confusion worse.

I'll rename flag2 to formatValid and flag3 to checkDigitValid in both blocks. I won't merge the two blocks into a shared helper, even though they clearly repeat each other. Their null handling differs: one uses a direct null and empty check, the other uses StringUtil.isNotNull. Their early returns differ too. Unifying them would be a behaviour change, and this should be a pure rename. The default of true for checkDigitValid stays, so lengths other than 18 still pass the checksum step, as the existing comment says. Related renames in HouseBaseFragment, such as widget2 to reviewOptionWidget and regex1 to allowedCharsRegex, follow the same idea.

Since nothing but names changes, a test should confirm the outcomes stay the same. It should check that a malformed string fails. It should check that an 18-digit number with a bad check digit gets "身份证号校验位错误". It should check that an unknown area prefix is rejected. And it should check that a valid number clears the tag.